Several classes hide state and helpers that other code, such as tests or collaborating classes, needs to read directly. In MelratraPopupWindow this covers the inflated popup view, its row and column counts, the RecyclerView and the real-screen-size helper. These should be reachable from outside the class, without changing how the popup behaves.

Right now MelratraPopupWindow keeps popupView, rowCount, columnCount and recyclerView as private vals, and getRealScreenSize is a private function. The helper reads the real display size through the application context's WindowManager. Because of that, anything outside the class can only see these values through the popup's public behavior. The same need shows up in related classes. MelratraCustomInput's label, the input of MelratraInputPopupBehavior, the adapter and binding properties in a few activities, and AppUser.canLogin are all private too. So I'm widening visibility consistently rather than adding accessor methods or test-only hooks. In Kotlin, dropping the private modifier makes each member public, which is the smallest change that gets the job done.

Nothing about initialization changes. recyclerView is still looked up from popupView and gets a LinearLayoutManager. It stays nullable, so callers have to handle null. The catch is that these members can now be read, and any var can be written, from anywhere. I need to check that no subclass or caller already declares something with a clashing name. A test should confirm rowCount and columnCount are still 7 and 5, that recyclerView comes from popupView, and that getRealScreenSize returns the display's real size.